The home screen activity HomeV2Activity_Gen1 is out of step with its libraries and with the other home activities. Its toolbar, drawer toggle, navigation header and avatar loading call methods under terse, unclear names instead of the public AppCompat, DrawerLayout, NavigationView and Glide APIs. The inbox badge looks up a view id that the sibling activities no longer use, and the share, rate, more-apps, feedback and privacy-policy drawer entries go to the wrong helper. The screen should build, show the round avatar, badge and drawer correctly, and route those entries the same way the other home activities do.

Right now the activity sets up its toolbar and drawer with calls like supportActionBar!!.s(true), drawer.a(toggle), toggle.i() and navigationView.f(0). It builds the avatar options with RequestOptions().d(), a transform class imported as bitmap.k, and .V(...) and .k(...) for the two fallback drawables. Those names are unclear, and they probably do not match the public APIs of the libraries this class depends on. From the surrounding code the intent is plain enough: show the home-as-up affordance, attach and sync the drawer toggle, take the first header view, and load the user photo center-cropped into a circle with ic_launcher_round as both placeholder and error image. The same applies to the s() call in onSupportNavigateUp and the d(Gravity.START) call at the end of onNavigationItemSelected. Those mean navigateUp and closeDrawer.

I want to use the real names: setDisplayHomeAsUpEnabled, addDrawerListener, syncState, getHeaderView, centerCrop, CircleCrop, placeholder, error, navigateUp and closeDrawer. The sibling home activities, such as HomeGeneral5, HomeAzad and HomeNewActivityLiveClassesWithoutTestAndVideoPlusNotes, are getting the same treatment, so this file should read the same way. I am not wrapping any of this in a helper. The calls are one-liners, and the goal is to match the library and the siblings, not to add a layer.

The inbox badge has a real bug in the making. onCreateOptionsMenu finds the action view's layout by ResourceIdsPrimary.rl_inbox, and the sibling activities are settling on inbox_layout. If the menu_home action layout carries inbox_layout, the lookup returns null. The next line, inboxLayout?.findViewById(...)!!, then turns that null into a thrown exception while the options menu is being created. So I am switching to inbox_layout. I still need to check that the action layout actually declares that id, and that rl_inbox is not used anywhere else.

In the drawer, shareApp, rateApp, showMoreApps and sendFeedback are called on databaseOperations, and privacy policy goes through AppNavigator.openPrivacyPolicy. These are app-level actions, not database work, so I am routing all five through homeOperations with shareApp, rateApp, openMoreApps, openFeedback and openPrivacyPolicy. I need to confirm that homeOperations is declared and initialised in this activity before the drawer can be used, and that it exposes exactly those method names. Also, once nothing here calls databaseOperations, its field may be unused.

Some edge cases I am keeping as they are. onSupportNavigateUp still returns false while navControllerLiveData has no value. The !! on tv_inbox_count still throws if the action view lacks that child, as the existing comment says. Every handled drawer item still closes the drawer at Gravity.START and returns true. The avatar is still loaded only in the branch that has a photo URL, which I am not changing.

For tests, I would pin down a few things. The header shows the circular avatar, with the launcher icon as placeholder and on load failure. The drawer toggle is attached and synced after onCreate. Inflating the options menu finds inbox_layout and shows inboxCount as text without throwing. Up navigation returns false before any controller is emitted. Each of the five drawer entries reaches the matching homeOperations method, and the drawer closes afterwards.